The list and grid adapters override getView, getItem and getItemId with a bare `i` as the position parameter. That makes the binding code harder to read than the platform's own signatures. Use a descriptive parameter name throughout, with no change in behaviour.

In MallIndexGridviewAdapter, getView takes its position as `i`. It uses that only once, to fetch the NavMenu through getItem. Holder reuse works through the view's tag. The same short name recurs across the other adapters. In some of them the position is also compared against selectedPosition to choose highlighted styling, and there a one-letter name hides what is being compared. The Android documentation calls this parameter `position`, so I'll use that name in getView, and in getItem and getItemId where an adapter overrides them. I won't invent a new name.

This is a pure rename inside each method. It can't affect callers, because Java parameter names are not part of the override contract. The risk is missing a use. A leftover `i` would simply fail to compile, unless a field or a local with that name shadows it, so I'll check each method body. No new test is needed. The existing adapter behaviour, including selected-row styling, should stay exactly the same.